The RemoteException handler in UpdateTask is hard to read. It uses a one-letter logger variable and a generic array name, and it checks the log level with the bare number 6, which needs a comment to explain. It should say the same thing in plain, self-explanatory terms. Behaviour must not change.

When requestUpdateInfo throws a RemoteException, the catch block takes AppUpdateManager.logger into a local named d and builds an Object[] named objArr holding the package name. It then calls Log.isLoggable("PlayCore", 6) and, if that passes, logs through ObjectWrapper.formatMessage using the logger's target as the prefix. The 6 only makes sense because of the comment saying it is Log.ERROR. I'll rename the locals to logger and args and pass Log.ERROR directly, which lets the comment drop the number. I'm not extracting a logging helper. That would widen a readability cleanup into a structural one, and other call sites may format messages differently.

Log.ERROR is a compile-time constant equal to 6, so the check behaves identically. The tag, the format string and the exception argument stay exactly as they are. Nearby code that fails the task source after logging stays untouched. There is no new behaviour to test. At most, a test can confirm that a RemoteException still completes the task with the wrapped cause.